The login screen's networking callbacks use one-letter names like `m` and `d` for the server response and the user data. The parameter `tag` on `requestLogin` hides the fact that it carries the social login type, such as "facebook". The click handlers also compute a view id that nothing ever reads. The same vague naming appears in the signup, forgot-password and settings screens. This makes the login flow harder to follow and review. I want these names made descriptive and the dead code dropped, with the same naming used across these screens and no change in behaviour.

Right now the Retrofit callbacks in LoginActivity take `response.body()` into a `SignInModel m`. They check it for null and read `m.getCode()`. In `requestLogin` they also take `m.getData()` into a `UserLoginDataModel d`. After that, a long run of assignments to `GlobalVariable` and `CommonKey` reads `d.user_id`, `d.avatar_path`, `d.cover_path` and `d.user_name`. With names that short, a reader has to scroll back up to see which object is which. This gets worse in `requestLogin`, where both the wrapper and its payload are in use at once.

The first parameter of `requestLogin` is called `tag`. The only call I can see passes the literal "facebook" and goes on to `getLoginAPI`, so the value is really the social login type. I'll rename it `social_type`. That keeps the snake_case style already used by its neighbour `facebook_id`. Camel-casing every parameter is another option, but that touches more than this cleanup needs. The name is local to the method, so callers aren't affected.

Both `onClick` handlers in `onCreate` call `hideKeyboard()` and then assign `int id = view.getId()`, which is never used. I'll delete that assignment and keep `hideKeyboard()` in both places. The local Intent named `loginView` actually launches `UserProfileActivity`, so I'll rename it `profileView`. I'm choosing to keep each fix to a rename. I'm not pulling the shared null-check or the duplicated state-setting into a helper. Renaming keeps the review trivial, and a refactor could quietly change the order of the `GlobalVariable`, `CommonKey` and `SaveSharedPreference` writes.

For the new names, I'll use `responseData` for the response body and `userData` for the `UserLoginDataModel`. I'll apply them the same way in SignupActivity, where `logIn(UserLoginDataModel d, ...)` becomes `logIn(UserLoginDataModel userData, ...)`, and in ForgotPassword. In SettingActivity the body is a `ProfileGetModel`, and it gets the same `responseData` name. The payload there is already called `profileData`, so I'll leave that alone. One name per role across all four screens lets a reader carry the pattern from one file to the next.

The edge cases are all about not changing logic while renaming. The null guards have to stay exactly as they are: `responseData == null` in the Facebook callback and ForgotPassword, and `responseData == null || responseData.getData() == null` in `requestLogin`. That second one is what guards the `userData` dereferences that come later. The stray semicolons after those `if` blocks are harmless, and I'll leave them. LoginActivity calls `userData.avatar_path.equals("")` directly, while SignupActivity falls back to "" when the path is null. Both keep working as they do now, and the rename doesn't add or remove any null-safety. I need to catch every use of `d`, including the repeated `GlobalVariable.userId` assignment, so no stale reference is left. Any miss would fail to compile, so the compiler checks the rename for me.

No new tests are needed, since nothing in the behaviour changes. If login tests exist, they should still pass without any edits: a successful Facebook response leads to `requestLogin`, and a successful login sets user id, name, email and avatar/cover paths and persists them through `SaveSharedPreference.setLoggedIn`. A null body or null data should still call `showFailure()` in LoginActivity. In SignupActivity a null body should still show the network toast. A "DUP_EMAIL" code should still show the duplicate-email message.